The velocity (anti-knockback) check in MovementCheckListener keeps its current velocity tick in a local variable named with a leading underscore. That breaks Java naming conventions and stands out from the other locals in the method. It is read in many places: the window check, the early-tick skip, the prediction call, ratio recording, and the horizontal, vertical and directional violation gates. The name makes the method harder to read and review. The variable should have a normal descriptive camelCase name. Behaviour, thresholds and violation amounts must stay exactly as they are.

In the velocity check, a local named _velTicks holds the value of data.getVelocityTicks(). Everything after that keys off it. If it is at most 0 or above 6, the method reduces the Velocity violation by 0.08, resets tracking and returns. With no bestRecord, ticks up to 2 are skipped. The value is passed into VelocityEstimator.predictMovement and into data.recordVelocityRatio. It also gates the fast-fail horizontal branch (at most 3), the vertical anti-knockback branch (at most 5) and the directional branch (at most 4). The leading underscore is unusual for a Java local. It reads like a throwaway or placeholder even though this is one of the most important values in the method.

The only problem is readability, and there is no logic defect to fix here. I'll rename the local to velocityTicks. That matches its getter and the camelCase style of nearby locals such as moveRatio, expectedHorizRef and useAveraging. A shorter name like velTicks would also work. Spelling it out costs little, though, and it lines up with getVelocityTicks and resetVelocityTracking. I could also inline data.getVelocityTicks() at each use. That would cost repeated calls, and the value could in principle change between reads if recordVelocityRatio touches related state, so keeping one captured local is the right choice.

The main risk is missing an occurrence, or hitting a name clash. I need to replace every use within the method: the declaration, the window check, the bestRecord null check, the predictMovement argument, the recordVelocityRatio argument, and the three gating conditions. I also need to confirm that no other local or field in the method's scope is already called velocityTicks. A field with that name would be shadowed quietly, which matters only if code later in the method meant to use the field. The method is long, so I'll check the rest of it past the lines I'm editing for any stray _velTicks before compiling. The compiler will catch any leftover reference to the old name anyway.

No other file needs to change, because the variable is local. The comments mention "velocity ticks" in prose and already read correctly. Every comparison value stays the same: the 0 and 6 window, the 2 early skip, and the 3, 5 and 4 gates, along with the ping limits and violation amounts.

Since behaviour is meant to be identical, a test should pin down outcomes rather than the new name. Feed in a tick value outside 1 to 6 and confirm the reset path runs. Use tick 2 with no matching record and confirm the check skips. Use a low-ratio move at tick 3 under 150 ms ping and confirm the 2.5 horizontal violation. Use ticks 5 and 4 for the vertical and directional gates. If such cases already exist, running them before and after the rename is enough.